In KtaleCCustomHttpClient.executeHttpPost, the incoming URL string, the query parameters and the response text are each copied into a local variable that does nothing and is then used in place of the original. The same pointless copies appear in other classes too. This clutter makes the code harder to read and review. The copies should go, with no change in behaviour.

Right now executeHttpPost assigns str_orgurl to cm_urlstring before building the URL. It assigns str_orgqrypams to cm_queryparams before writing the request body. It copies cm_strresult into cm_finalstrresult before returning it. Java strings are immutable and none of these locals is ever reassigned, so each copy is only an alias of the original. I can use the parameter or the existing result directly. The MalformedURLException path still returns an empty string. The writer still sends the same UTF-8 body, and the method still returns the buffered response after disconnect. I am not touching the catch blocks or the order of close and disconnect, even though they are loose. A behaviour-neutral cleanup should stay narrow.

I am doing the same thing where the same pattern shows up elsewhere. That covers the delete helpers in KtaleCSQLOpenHelper, where deleteOrderRecord keeps its trim and deleteOrdcurRecord keeps not trimming. It also covers the client-number and permission wrappers in the activities. One catch is cm_searchallmkters: its tmp_mktno copy is declared and, probably, never read, so I should confirm nothing else uses it before dropping it. A test only needs to show that posting to a known endpoint returns the same body as before and that a malformed URL still returns an empty string.